The staff detail screen mishandles unhappy paths. When the server rejects an update, nothing happens: no message appears and the loading state never ends. When the staff list reload fails or is rejected, the locally cached staff list is wiped anyway, so the app is left with no staff data. The reload is also logged under the labels list endpoint rather than the staff list endpoint, which misleads anyone reading the logs. Finally, the branch text field is not filled in from the staff member's branch when the screen loads. All four should behave correctly.

In the update callback, the code reads `serviceResult` and calls `callGetPreInterviewServiceAfterUpdate(actionType)` only when `result.isOk`. There is no other branch. A rejected update falls through silently, and `cancelBusy(actionType)` is never reached on that path, so the user sees a spinner and no feedback. I'll add an else branch that shows the existing "we can't process your request right now" string (`su_anda_isleminizi_yapamiyoruz`) and then cancels busy. Routing the rejection through `onFailure` is another option, but that probably shows a network-style error, and this is a valid response with a negative result.

In the `GetStaffList` callback, `RealmFunctions.deleteAll(StaffEntity())` runs first, before the body is even inspected. A null body, an exception, or `isOk == false` all leave the Realm table empty. The fix is to move the delete inside the `isOk` branch, just before `saveAllOrUpdateAll`, and update the comment. Doing it this way keeps the existing cache on any failure. One case remains: if `staffList` in the body is null, the delete has already happened before save throws. That is narrower than before, but it is worth noting. The hyperlog call in the same callback passes `URLs.labelsList`, which looks like a copy-paste slip, so it becomes `URLs.staffList`. I should confirm that constant exists in `URLs`.

For the branch dropdown, `setSelectedIndex(index)` sets the dropdown, but `txtBranch` never gets the text. The index calculation falls back to 0 when no match is found. For that reason I'll only set the text when `Branches.values()[index].description` actually equals `staffEntity.subeID`. Otherwise an unknown branch would show the first branch's name. I use `description.toString()` for `setTxt`. Whether `description` and `subeID` share a type needs a look, so the equality compares what I intend.

Tests should cover four things. A rejected update must show the popup and clear busy. A rejected or failed reload must leave existing `StaffEntity` rows intact. A successful reload must replace them. `txtBranch` must show the branch text when `subeID` matches and stay unset when it doesn't.